In `createRadialGradient`, the local variable that holds the new radial gradient is named `linearGradient`. This is misleading when reading or debugging the canvas context code, and it suggests the method builds a linear gradient. The variable name should match what the method actually creates. Behaviour must stay exactly as it is.

Right now `createRadialGradient` declares a `JSCanvasRadialGradient` but names it `linearGradient`. The method converts each DP argument to pixels with `MiscUtils.dpToPixels` and builds the gradient. It then adds the gradient to `returnedJSCanvasGradients` so its references can be cleared later, and returns it. If the conversion or construction throws, it prints the stack trace and returns null. The name was probably carried over from the linear gradient method, and it makes the radial path look like it is creating the wrong type.

The fix is a pure rename to `radialGradient`. It covers the declaration, the assignment, the add to `returnedJSCanvasGradients` and the return. It is a local variable, so nothing outside the method is affected, and the pixel conversion and exception handling stay as they are. No new test is needed. Any existing radial gradient test should still pass, and it should still show that the returned object is a `JSCanvasRadialGradient` and is tracked in the list.